Tapping a channel row in search results can crash the app if the tap comes while the row has no adapter position. That happens when the row is being removed, or when the data changed and the next layout has not run yet. Such a tap should be ignored quietly, not crash and not open the wrong channel.

In SearchChannelViewHolder's click handler I read getAdapterPosition() at tap time. That value reflects the adapter's current order, not the last bind. I then index YoutubeDataHolder.SearchChannelTradinglist with it. When the holder has no position, for example after notifyDataSetChanged and before the next layout, or while the row animates out, the call returns RecyclerView.NO_POSITION. Indexing the list with that throws inside the click handler. The existing comment even says so. The fix is to return early on NO_POSITION. That is better than clamping or falling back to the last bound position, because either of those could open a channel the user never saw. I'll reword the comment so it says such taps are ignored.

The same pattern sits in ChannelVideoViewHolder, SearchTrandViewHolder, TrendingVideoViewHolder and ChannelViewHolder, so each gets the same guard. For a test, I'd grab a shown row, call notifyDataSetChanged on the adapter, and click the stale holder. The test should assert that no activity was started. Then, after layout, the same row should again open ChannelActivity.